In pure mode, the unit word lists cannot be switched to show words split, so users who want that view have no way to get it. Add a split display option for these lists, and have the app remember the choice across launches so it does not have to be set each time.

This settings file keeps user preferences in mmkv through small accessors: a key constant plus a getter and setter, such as getNewStudyModePlayVoice and setNewStudyModePlayVoice. Nothing here stores whether the pure-mode unit word lists are split. Any toggle in the UI would therefore be lost when the app restarts. I'll follow the same pattern and add a PURE_SPLIT key with a Boolean property, pureSplit, whose get and set go straight to mmkv. A property reads more naturally than a get/set pair for a plain flag. A fresh install has no stored value, and decodeBool with no default probably returns false, so the lists start unsplit.

Other files still need work. The pure-mode unit list screen has to read pureSplit when it builds its list. It also needs a control that sets the flag and redraws the list. A test should check that the value survives a write and a read, that it defaults to false, and that flipping it changes how the list is laid out.